The banking document service still asks for the Dynatrace-specific analytics repository, while the rest of analytics is moving to the app's newer general analytics interface. The document service should depend on that interface so it can be wired up with everything else and is not tied to one vendor.

Right now `DocumentService` takes a Retrofit, a `CacheManager` and a `DynatraceRepository` from `app.analytics`, and keeps the last one as the private field `dynatraceRepository`. The fix is to change that constructor parameter's type to `Analytics2` and swap the import. I'll keep the field name `dynatraceRepository` for now to limit churn, even though it no longer describes the type. Any calls made on that field inside the class have to exist on `Analytics2` with compatible signatures, so I still need to check them. Renaming the field or adding an adapter around the old repository would only spread the change further.

`DocumentService_Factory` has to change in step. Its provider field, its constructor, `create` and `newInstance` all need `Provider<Analytics2>` or `Analytics2`. Its current import is `analytics.DynatraceRepository`, a different package from the Kotlin file, and it is unclear why; it should become `app.analytics.Analytics2`. The DI graph probably also needs a binding that provides `Analytics2`, which I need to check. A test should build `DocumentService` with a fake `Analytics2` and confirm the service's calls still report through it.